Authenticated requests from the app, including profile image downloads and the JSON GET/POST calls, send a malformed Authorization header. The value repeats the header name, so the server receives "Authorization: Bearer <token>" when it expects just "Bearer <token>". As a result it likely does not recognise the doctor's token. Every request should carry the stored session token in standard bearer form. This should hold both for the token saved at login and for a token supplied later through setAuth.

Right now both request helpers, NewOkHttpRequests and OkHttpRequests, build their headers with addHeader("Authorization", "Authorization: Bearer " + authToken). OkHttp already puts the header name on the wire, so the header line ends up reading "Authorization: Authorization: Bearer …". A server that parses bearer tokens would probably reject it or ignore the credential. The cause is only the string prefix. The token itself and how it gets into authToken look fine. I mean to touch the value and nothing else: OkHttpRequests keeps its Cookie header, and the content-type and tag handling stay as they are.

The same prefix appears in every builder: downloadFile, the tagged GET, and the multipart and JSON posts, in both classes. I'll correct each one to "Bearer " + authToken. I'd rather not add a shared helper for this. The builders are already written inline, and a targeted correction keeps the risk low. I still need to search the rest of the project for other places that build the header the same way. One edge case I'm leaving alone: an empty token produces "Bearer " with nothing after it. That behaviour is unchanged here.

For the test, downloadFile returns the Call, so I can read call.request().header("Authorization") without a real exchange having to succeed. The callback closes any response that does come back. After AppDriver.signIn(), a fresh NewOkHttpRequests should send "Bearer " plus the SessionManager's auth token. Then, after Visit.getInstance().okHttpRequests.setAuth("", "abc", ""), that instance should send "Bearer abc". Together these cover both the login path and the setAuth path.